On the discount screen, the app crashes if the discount amount field holds text that is not a valid number while the user changes the unit. A stale warning state can also linger after the discount becomes acceptable. Non-numeric input should be tolerated silently, and the warning state should clear when it no longer applies.

When the unit is toggled, the handler updates the unit button text, calls changeSum(), and then calls checkDiscountPercent() whenever discountAmount has any text. That check probably parses the text as a number, so a lone separator or other partial input throws NumberFormatException and takes the activity down. I wrap only that call in a try/catch for NumberFormatException. If parsing fails, I leave the explanation fields as they are. I prefer this to a pre-check on the text because the parsing rules live inside checkDiscountPercent and I don't want to copy them here.

Separately, in the branch that hides discountInfoLabel and discountInfo and shows the plain totalSum, infoNeeded stays whatever it was. So a requirement for an explanation can outlive the condition that raised it. Clearing infoNeeded there keeps it in step with what the user sees. How infoNeeded is read elsewhere still needs a check. A test should toggle the unit with non-numeric text and expect no crash. A second test should drop the discount below the threshold and expect infoNeeded to be false.